The draft model class no longer builds against the classes around it. Several of those classes, including the view models, collage material, frame data and path utilities, now expose properties and mutable lists, and some calls and signatures no longer match. Kotlin callers expect to read things like the lowest level, draft type, locking count and top level as properties, while existing Java and Kotlin code still calls `getTopLevel()`. The lists this class returns must be mutable for adapters and callers that change them. Behaviour must stay exactly as it is.

Today `ProjectDraft` offers `getLowestLevel()`, `getDraftType()`, `getTopLevel()` and `getLockingSize()` as plain functions. The selectable-material list, `stickerCopy()` and `subtitleCopy()` return read-only `List`s. It reads `isDefault` on collages as a property, sets the outer border through `frameData.setOuterBorder(...)`, and passes `PuzzlePathUtils.getFilePath(path, "config.json")` straight into `toTemplateJson`. The neighbouring classes are moving in the same direction. `PuzzleViewModel`, `DraftViewModel`, `SubtitleViewModel`, `TemplateViewModel` and `AssetSource` now hand out `MutableList`s and properties, and `BaseCategoryAdapter` takes a `MutableList`. This class has to match them on every one of these points.

I am making `lowestLevel`, `draftType` and `lockingSize` plain getter properties. Their JVM getter names stay `getLowestLevel`, `getDraftType` and `getLockingSize`, so Java call sites keep working and Kotlin call sites can use property syntax. The bodies do not change. `topLevel` is different, because code probably still calls `getTopLevel()` as a function. Kotlin will not let a property `topLevel` and a function `getTopLevel()` share a JVM signature. So I keep the function and add the property with `@get:JvmName("topLevel")`, which delegates to it. Both spellings then compute the same value, including the 1 returned for an empty draft. This is the same pattern the view models now use, so I follow it rather than inventing another.

The collection return types become `MutableList`. The bodies already build `mutableListOf` or `arrayListOf`, so nothing changes at runtime. The types simply stop hiding that, and adapters or callers that add to or reorder the result need no casts. Collage material now exposes `isDefault()` as a function, so both places that check it get parentheses: the selectable list, which skips default collages, and the template loader, which only records non-default paths in `pathList`. Frame data now has an `outerBorder` property, so the JSON loader assigns it directly. It still does this before `frameInfo` is read further down, so ordering is preserved.

`getFilePath` now returns a nullable string, and `toTemplateJson` needs a non-null one. I assert non-null at that call. If the path ever comes back null, this becomes an immediate exception rather than a silent bad write. I should check whether `getFilePath` can actually return null for a valid project directory before relying on that. Whatever `toTemplateJson` returns is still treated as it was: a code other than 100 still replaces the message from an earlier move failure.

Other files need a look for leftover `getDraftType()`, `getLowestLevel()` or `getLockingSize()` calls from Kotlin, and for assignments that expected `List` from these methods. A test should pin down that `draftType` still classifies drafts by their first masked area, giving FUNC_MASK, FUNC_STANDARD, FUNC_TEMPLATE or FUNC_FREE. It should check that `topLevel` and `getTopLevel()` agree, and that an empty draft gives 1. It should confirm that the selectable list still excludes default collages and stretches timelines to the full duration. Finally, it should check that a template JSON carrying an outer border value ends up on `frameData`.